The callback handlers in app.handlers are cluttered with dead code: locals that read PlayerFragment.cachedChannels and are never used, fields copied into locals for no reason, imports that exist only for those locals, and vague parameter names like obj. Clean this up without changing behaviour, so the handlers are easier to read and review.

In CallbackListener.onChange, the action field is copied into a local `action`, and kind 0 reads PlayerFragment.cachedChannels into `cached`, which is never used. The ArrayList import exists only for that local. The other handlers have the same pattern: ResultSupplier, FocusChangeListener, ChannelFragmentCallback, RealmResultCallback and StringPredicate each hold unused cachedChannels reads, and StringPredicate also reads SeriesPlayerActivity.currentIndex without using it. I am deleting these reads rather than putting them to use, because nothing consults them. I am also dropping the now-unused imports and renaming `obj` to `result` in onChange. With the local gone, `action` resolves to the field, which the class already uses.

One edge case needs care. Reading a static can trigger class initialisation of PlayerFragment, so it is probably worth checking that nothing depends on that side effect. The null check on action for kind 0 and the removeAllChangeListeners calls stay as they are. A test should confirm two things. Kind 0 with a null action must still remove the listeners. The default branch must still invoke the action before removing them.